In the ad-settings response handling of sw_main, the local holding the server's "data" array has an unclear name, avadjArr, that says nothing about what it holds. It should have a descriptive name so the code that builds the isOpen flag string is easier to read and maintain. Behaviour must not change.

The callback parses the response with JSONObject.parseObject, takes the "data" array into avadjArr, and loops over it. For each element it appends getInteger("isOpen") followed by a comma to a StringBuilder, then stores the result under "swisShowADS" with SpUtils.put. The comment says each value's position is the flag index that loadAdInterstitial reads, so order matters. The only issue is that the name avadjArr is unclear and doesn't match the comment's wording about adverts.

I'm renaming it to advertArr, which describes the array of advert entries. The variable is local to this block, so the change covers its declaration, the size() bound in the loop, and the getJSONObject(i) access. Nothing outside the method needs updating. The loop bounds, append order, trailing comma, and stored key all stay as they are, so the "swisShowADS" string should come out identical. No new test is needed beyond confirming it still compiles and the stored string matches for a sample response.